The bitmap cache sizes itself from the app's maximum heap, but it squeezes that value into an int before taking a tenth of it. On devices whose heap limit is 2 GiB or more, the result overflows and the cache gets a nonsensical capacity. The cache should get a sane size whatever the heap limit is.

Right now the BitmapCache constructor casts Runtime.getRuntime().maxMemory() to an int and then divides by 10. maxMemory() returns a long, so a heap of 2 GiB or more wraps on that cast, probably to a negative or tiny number. The cache capacity is then garbage before the division even happens. The fix is to keep the heap size as a long, do the divide-by-ten in long arithmetic, and only narrow at the end, clamping with Math.min against Integer.MAX_VALUE. The LRU capacity is an int, so I can't just hand it a long. After the divide a clamp will almost never trigger, but it makes the cast obviously safe.

The capacity still counts bytes via sizeOf, so the comment's 256 MB example stays valid. A test should check that 256 MB gives about 25.6 MB, that heaps above 2 GiB give a positive tenth, and that the clamp holds at the extremes.